Other parts of the app ask the Palette for colour roles that it does not yet provide. They read it under names such as darkText, hintText, chevronTint, cardColor, sheetBackground, inputBackground, chip and accentSoft, and call getters like getAccent, getBrand, getPrimaryText, getIconTint, getPlaceholder, getCardBackground and getDialogBackground. Without these, those callers fail to build. The Palette should answer to all of these names, and each should map onto the matching existing Material role. Screens then get consistent theming without their call sites being rewritten.

Palette already stores a set of Material-style base roles, including primary, onPrimary, primaryContainer, onSurface, onSV, outline, surface, surfaceCL and surfaceCH. The constructor then fills a long line of public final alias fields such as accent, textPrimary, hint, card, chipBackground, fieldBackground, selectedBackground and iconTint, each copied from one of those base roles. The class also has a few getters like getSurfaceC, getSurfaceCH and getSurfaceCL. Callers elsewhere use a wider vocabulary: fields like textColor, darkText, lightText, hintText, chevronTint, disabled, iconColor, cardColor, sheetBackground, topBarBackground, tabBackground, placeholderBackground, inputBackground, chip, iconBackground, buttonColor, highlight and accentSoft, plus getters like getAccent and getDialogBackground. The class has none of these, so those callers do not compile.

I'll follow the pattern the class already uses. I add more public final long alias fields, assign them in the constructor next to the existing aliases, and add plain getters that return the base roles. The mapping comes from the existing aliases: text-like names map to onSurface, lightText maps to onPrimary, hint, chevron and disabled map to outline, and icon colour maps to onSV. Card and sheet map to surfaceCL, bars and tabs map to surface, and inputs, chips and placeholders map to surfaceCH. Button and highlight map to primary, and accentSoft maps to primaryContainer. Renaming the call sites instead would mean touching many files, and they may drift apart again. A central alias set keeps every screen on the same palette. Because the fields are final, they must all be assigned in the one constructor shown, or the class will not compile.

There is one edge case. A getter named getIconTint or getCardBackground sits next to public fields named iconTint and cardBackground. That is legal in Java. I have the getters return the base role directly, which gives the same value as the field. A test should build light and dark Palettes and check that each new field and getter equals the intended base role, for example getDialogBackground equals surfaceCL and lightText equals onPrimary.